After fonts are refreshed, the highlighted font in the font list often ends up on the wrong entry. This happens when several fonts arrive at once, when a refresh adds nothing, and when the selection sits at index 1. The selection should stay on the same font it pointed to before the refresh.

Right now refreshTypefaces clears and reloads the font list, rebuilds the typeface list for TypefaceProvider, and then adds exactly one to FontListAdapter.selectedIndex whenever it is greater than 1. That assumes every refresh brings in exactly one new download. It also ignores a selection sitting at index 1, even though new downloads go in starting at index 1, so that font gets pushed down too. A refresh that loads nothing new still shifts the selection, and two or more new fonts shift it too little.

I'll record the font count before clearing (-1 when there is no instance yet) and compare it to fontNum after the reload. Only when the count grew will I shift a selection at or past index 1 by the difference. The first-time load with no prior instance leaves the index alone, and so does a refresh with no growth or a shrink. A test should cover no new fonts, one new font, several new fonts, and a selection at index 1 versus index 0.